In the live room, the share pop's voice translation switch shows a first-time hint before it turns translation on. If the viewer presses Cancel at that hint, the switch should simply end up off, with nothing sent to the server. Today the switch flips back on by itself a moment later, even though translation was never started. A viewer who declined translation sees it apparently enabled, which is confusing and wrong. The switch should stay off after Cancel, and the server should show no translation for that viewer. Turning it on and off normally should keep working.

The viewer opens the share pop from the bottom bar, taps `translateSwitch2`, and gets the first-time hint dialog. Confirming starts translation, and tapping again stops it. That path already has a test, `theVoiceSwitchTurnsTheRoomsTranslationOnAndOff`. Cancel is the path that goes wrong. Resetting the switch to unchecked probably goes through the same change listener a user tap does, so the bottom holder sends an "off" request. The server is not translating for this viewer, so it refuses. The refusal handling then restores the switch to its previous state, which after the reset it reads as "on". The result is a switch that looks on while `server.translate.translating` has no entry for the viewer.

The fix belongs in the holder, which probably lives in `LiveBottomHolder`. When the hint is cancelled, the switch should be put back off quietly, without running the listener and without any request. I could instead make the refusal handler smarter, or have the server accept a redundant "off". But either way a pointless request still goes out, and the refusal logic is right for real failures. I still need to check whether anything else resets the switch in code and could trip the same listener, for example when the hint is dismissed other than by Cancel.

For the test, I first move the room setup into a shared helper. It starts the backend, adds the host and the viewer, starts the live, signs in, and opens the room. It keeps `viewer` and `onAir` in fields and returns the bar once `roomInfo` and `bottomIconItem` are set. Both tests then start from the same place.

The new test taps the share icon, taps the switch, and presses the dialog's negative button. It waits for the switch to read unchecked. Then it waits again for it to become checked, only to give a refused reply time to arrive. That second wait must not throw when the condition never holds, and I need to confirm that `Backend.await` times out quietly rather than failing. Finally it asserts the switch is off and the server has no translation entry for the viewer.